On the registration form, the Man and Woman gender buttons sometimes show the wrong text colour. The highlighted colour does not always match the gender that is actually stored, so the form can look selected when it isn't, or the reverse. The colours should always match the stored gender.

In the adapter's bind code, each gender button's text colour depends on that button's own isChecked state: primary colour when checked, white otherwise. The comment I'm adding says the check state is set from isMan further down, after these colour branches. If so, the colours are read from the previous check state, which can be stale or left over from a recycled view. The better fix is to read the same source the check state comes from: isMan == true colours Man, and isMan == false colours Woman. Moving the colour logic below the setChecked calls would also work, but it would still depend on the order of statements.

Because isMan is nullable, the explicit comparisons are needed. When it is null, both buttons stay white, which fits "no choice yet". A test should bind items with isMan set to true, false and null, and check each button's text colour. It should also cover rebinding a recycled holder whose previous item had the opposite gender. I still need to confirm that the check-setting code below uses these same three cases.